When an AssetType is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its quality-check questions are lost and the rebuilt object no longer has them. Screens that receive the asset need those questions, so they should survive parceling.

Today AssetType's Parcelable code covers Description, tooltip and photoContents, the last of these as a typed list through AssetPhotoContent.CREATOR. The qualityChecksQuestions field is neither written nor read, so anything unparceled comes back without it. The obvious fix is to match photoContents with writeTypedList and createTypedArrayList. That only works if QualityChecksQuestions implements Parcelable, and I probably don't want to push Parcelable through that class and whatever it nests. Gson is already what maps this model, so I'll write the list as a JSON string and read it back with a TypeToken for ArrayList<QualityChecksQuestions>. That covers nested fields for free.

Reading must mirror writing, so the string goes last in writeToParcel and is read last in the Parcel constructor, after photoContents. A null list serialises to "null", and fromJson turns that back into null, so null round-trips cleanly. A test should parcel an AssetType with several questions, including nested data, and check the list afterwards. It should also round-trip a null list and an empty list, and confirm the earlier fields still line up.